The survey grid adapter no longer matches the survey content model. That model now calls the row's title `itemName`, its two label parts `category` and `brand`, and its cells `fields`. Each field carries `fieldType` and `answer`. The adapter still reads the old names, so it is out of step and the grid cannot be built.

The adapter should read the new names and nothing else should change. The grid must keep showing the item name, the optional "category / brand" line, formatted dates and read-only checkboxes exactly as before.

Today the adapter builds each row from `data.title`, `data.label`, `data.subLabel` and `data.details`. For each detail it reads `type` and `value`. The surrounding survey code is moving to new names. Each field becomes a `DateFilterState` with `fieldName`, `fieldType`, `fieldId`, a mutable `answer` and `options`. The date button listener now writes `dateFilter.answer` and reads `options.minDate`/`maxDate`. The row-level content passes `itemName` and the two label values into the content object. So the adapter reads properties that probably no longer exist, and it has to follow the model.

I could add alias getters on the model so the old names keep working. That would leave two names for one value, and the editing code already writes `answer` directly. I would rather rename at the read sites. The change is mechanical: the title becomes `itemName` and the label pair becomes `category`/`brand`. The loop runs over `fields`, the `type` checks become `fieldType` and the `value` reads become `answer`. The logic around them stays as it is. The inline comments still say "label / subLabel" and may deserve a touch-up. In the input screen the values handed into those two slots come from `packType` and `packSize`. I still need to check whether the content class's parameter names line up with what the grid means to show.

The edge cases keep their current behaviour. The second line appears only when both `category` and `brand` are non-blank. If either is blank, neither part is shown and the title fills the cell. A `DATE` answer is parsed as yyyy-MM-dd and shown as MMM dd, yyyy. If parsing fails, the cell stays empty. Any other non-checkbox type shows the raw answer. A checkbox is checked only when the answer equals "1", ignoring case. A blank or null answer shows unchecked, and the box stays non-interactive. An empty `fields` list leaves only the title cell.

The Robolectric survey transaction test reads grid cells by row and column, with column 0 as the item and then one cell per field. It should pin down several things: the item name in the title cell, and the "category / brand" line only when both values are present. It should also check a saved date rendered in the MMM dd, yyyy form, a text answer shown verbatim, and a checkbox cell checked for "1".